The diagnostic logs from the associate/binding task screens (the card capture photo, declaration video, hold-card photo and confirm screens) are written at a plain numeric level or at android.util.Log.VERBOSE. Because of that they are mixed in with every other verbose log in the app, and the output of the associate flow cannot be turned on, off or filtered as one group. I want all logging in these screens to go under a single associate category of SLog. Then someone chasing a photo or video upload problem in this flow can pick out just those messages.

In the hold-card photo activity, every SLog.log call passes Log.VERBOSE as its level, and android.util.Log is imported only for that constant. The calls log the photoPropF and photoPropB keys in onCreate, the uploaded-id results and file paths in onClick, the uploaded id in handleBackgroundCallback, and the Throwable and Exception messages from the back-side upload in uploadCardPhotoFileB. The sibling activities for card capture and the declaration video, and the confirm screen, pass the literal 2 instead. That has the same numeric value as Log.VERBOSE, so all of these logs sit at a generic verbose level with no sign of which flow produced them.

The cause is that the first argument of SLog.log is being used as an Android priority and not as a category. Nothing ties these messages to the associate flow. Filtering by level would pull in every verbose message in the app, and filtering by TAG would need the tag of each screen. I plan to give SLog an ASSOCIATE channel and pass that constant at every call site in these screens. Then one switch or filter inside SLog covers the whole flow. I need to check how SLog.log treats its first argument. If it compares the value against Android priorities, the value chosen for ASSOCIATE must not be swallowed or routed by accident into some other existing channel. I'll check that when I define the constant.

I considered wrapping the calls in a per-file helper, or keeping Log.VERBOSE and tagging the text with a prefix instead. Either choice spreads the decision across files and still leaves no single place to control output. A named constant on SLog is also more readable than a bare 2. Once it is in place, the hold-card activity no longer uses android.util.Log, and that import should go so no unused import is left behind. The Logger.t(TAG).d and Logger.e calls here are a separate logging path and I am leaving them alone. This change only concerns SLog.

The edge cases are about behaviour that must not shift. Each call still builds the same message string, so the content on screen and in the files stays as it is. What changes is only the category, and so perhaps whether the message appears, depending on how SLog handles ASSOCIATE. None of the control flow around the calls changes: the state-10 checks, the rollback in onFailure, and the dismissal of the loading dialog in the catch block. If ASSOCIATE logging is off, getLocalizedMessage and toString still run while the arguments are built. That is harmless, because the same concatenations already run today.

The same replacement has to happen in ErWang30CardCapturePhotoActivity, ErWang30TakeDeclvideoActivity and ErWang42AssociateConfitmActivity. If I miss a site, some of this flow keeps logging at the old level. I should search the associate screens for any remaining SLog.log(2, or SLog.log(Log.VERBOSE, calls, and check whether those files still need the android.util.Log import.

A test should check that a message logged with SLog.ASSOCIATE is routed to the associate channel and respects its enable flag, and that the message text is unchanged. A quick manual run through the hold-card flow, with a successful upload and a failed upload of the back side, should show the onCreate, onClick, handleBackgroundCallback and onFailure messages when only associate logging is filtered. The source should also still compile without the removed import.